Tidy up two small spots in the dialer activity that read poorly and do pointless work. The first-run folder check makes an extra existence check whose result is thrown away and uses an unclear variable name. The "Add" dialog handler copies the entered name through a needless temporary. Behaviour must stay the same.

In onCreate, the first-run check builds a File named file2 for MyFolderPath. If it does not exist, it then builds a second File for the same path and calls exists() on it without using the result, before calling mkdirs() on file2. That extra call does nothing, so I drop it and rename file2 to dataFolder so it says what it is. The rest of the branch stays as it is: clearing the preferences with editor.clear() and editor.commit(), and the flow the comment describes, where finish() does not return from onCreate. I am leaving the mkdirs() return value unchecked, as before, because this is a cleanup and not a behaviour change.

In the "Add" positive-button listener, the text of etNewName goes into a local s and is then copied into DisplayName. I assign it straight to DisplayName. addContact still gets the same DisplayName and MobileNumber. A manual check should confirm that on first run the folder is created and settings open, and that adding a contact through the dialog still saves the typed name.